The audio playback service leaks resources when it stops. The headset broadcast receiver stays registered after the service is destroyed, and the wake lock is never released. The notification is also rebuilt on every player state event for the same generator. Shutdown should clean up properly, and notifications should only be rebuilt when the generator actually changes.

Right now `onDestroy` calls `end()` and unregisters from the EventBus, but it leaves the receiver returned by `getHeadsetReceiver()` registered, which probably leaks the receiver or produces a leaked-receiver warning. `end()` cancels the notification, disposes the player, interrupts the thread and calls `stopSelf()`, but it never touches `wakeLock`, so the device can stay awake after playback ends. I'm putting the release in `end()` and not only in `onDestroy`, so every path that stops the service drops the lock. I'm guarding it with `isHeld()` because `end()` may run more than once (`end()` then `onDestroy`, which calls `end()` again), and releasing an unheld lock throws. The receiver is unregistered in `onDestroy` only, because unregistering twice would throw.

The generator check compares Strings with `!=`, which tests reference identity. Equal codes coming from different event objects rarely compare as the same, so the notification is rebuilt almost every time. I'm switching to `StringUtils.equals`, which also handles a null `genCode` or `lastNotifiedGeneratorId`, and the import needs to be added. A test should check that two events with equal but distinct generator strings trigger only one rebuild, and that stopping the service twice leaves the wake lock released without throwing.